The bookshelf "join" dialog no longer builds against the current dialog base class. The night and day colouring code in JoinBookshelfDialog's initData refers to the context by a name that the shared BaseDialog does not appear to provide under that name any more. Several reader dialogs and page delegates are in the same state after the base classes were reworked. The dialog should compile again and keep its present look. In night mode it should still use the dark rounded background and muted text and lines, and in day mode the white background and the lighter colours.

In initData, JoinBookshelfDialog checks ReaderConfig.getInstance().isNight(). It then sets the background drawable of llJoinLayout, the text colours of tvTitle, tvCancel and tvSure, and the background colours of the hLine and vLine dividers. Every lookup passes `context` to ContextCompat.getDrawable or getColor. ListenSourceDialog, another BaseDialog subclass, switches its ContextCompat calls from `context` to `mContext`, so the base dialog probably now exposes its context as `mContext`. That probably explains why these references fail to resolve.

The smallest fix is to rename the argument in each of the twelve calls and leave everything else alone. That means the same drawables (bg_night_rounded_corners and bg_while_rounded_corners) and the same colour resources for each branch. I could add a `context` getter to BaseDialog or pull the colour from getContext(). But ListenSourceDialog makes the same rename, so using `mContext` keeps the dialogs consistent. One thing I still need to check is that BaseDialog assigns `mContext` before initData runs. If it doesn't, these lookups will fail at runtime even though the code compiles. The Kotlin AutoReadDialog moves the other way, from mContext to context. I'll leave that alone because it is a Kotlin class and resolves its own property.

The wider cleanup lives in other files. ListenSourceDialog's downloader calls and listener overrides get readable names, the delegates spread arrays into ShapeTextView.setBackground and call adapter.notifyDataSetChanged(), and ConfirmBottomDialog takes renamed arguments. None of that affects this dialog. For tests, the key check is that the project compiles. After that, opening the dialog in night mode and in day mode should show the same backgrounds, text colours and divider colours as before. Ideally an instrumented check reads the title colour in each mode.